The VerticalScrollTextView rolls through its lines every few seconds, but each change slides in from the left and out to the right. That is a horizontal motion, and it contradicts the widget's name and purpose. Each new line should scroll up from below while the old one exits upward.

Today the TextSwitcher's inAnimation and outAnimation come from AnimationUtils loading the framework's slide_in_left and slide_out_right resources. Those only translate along X, so a "vertical scroll" widget moves sideways. The framework offers no stock vertical slide pair, so I either add XML anim resources or build the animations in code. Building them in code keeps the widget self-contained, with no new resource files. I'll create a TranslateAnimation with RELATIVE_TO_SELF offsets: zero on X, and on Y from 1 to 0 for the incoming view and from 0 to -1 for the outgoing one. Relative units mean the distance follows the view's own height, so any text size works without hard-coded pixels.

The loaded animations brought their own duration. A bare TranslateAnimation has none, so I'll set it from android.R.integer.config_mediumAnimTime. That keeps the speed close to platform conventions. It also needs to stay well under the 3 s roll interval. A small private helper builds both animations and avoids duplication. A test should check that each animation translates only on Y, with the right from/to fractions, and that it has a non-zero duration.